The drawing-persistence test for the history chart only covers the retracement tool. Today we never check that a chart with many different drawing tools comes back intact after reopening. That means one tool could silently fail to save or restore, or restore as the wrong kind. We want the test to exercise the full set of drawing tools and confirm that each one returns, in order, with its correct type.

At present the test opens the AAPL/NASDAQ chart, clicks button8, and picks draw_retrace. It draws, remembers the selected shape, reopens the chart, and then asserts that exactly one drawing is restored with type 1. That only proves the round trip for a single tool. I want to click through draw_arrow, draw_trend, draw_arc, draw_fan, draw_fork, draw_projection, draw_time and finally draw_retrace. After that I assert eight restored drawings, with types 0, 0, 5, 4, 8, 2, 3 and 1 in that order.

I keep draw_retrace last on purpose. The drawer's selected object is then still the retracement, and its anchors line up with restored.drawings.get(7). The existing index and value comparison over the first three points keeps working without any other change. The expected types assume each click adds one drawing in click order. Arrow and trend both showing 0 looks odd, so I'll check that mapping in DrawingManager before relying on it. It also needs a look whether clicking a tool that is already in progress commits the previous drawing or replaces it. The count of eight depends on that.